The reinforced netherite shovel, like the other tool item classes, writes its float arguments as casts such as (float) 0 and (float) -3. These should become plain float literals so the code is easier to read. The tool's stats must not change.

The shovel builds its ToolMaterial with 10150 durability, speed 9f, an attack bonus written as (float) 0, enchantability 15, and a repair tag. Its constructor passes 2.25f damage and (float) -3 speed. The casts do nothing at runtime. An int constant cast to float is the same value as the matching f literal. So switching to 0f and -3f is purely cosmetic and keeps every stat the same. I'm not adding a shared constant or helper for the repeated material values. That would go beyond a literal cleanup and could hide per-item differences, such as other enchantability values in the same set.

The same pattern shows up in the sibling hoe, sword, axe and pickaxe classes, and in the gold, clearstone and diamond items. Those get the same treatment so the style stays consistent. Where the code has (float) -2.4f, I drop the cast and keep the literal. Int arguments like 9 or 7 that are already passed without a cast can stay as they are. A test could check that the shovel's material and attribute values are still 2.25 damage and -3 speed.